Across the driver app, view lookups still cast the result of findViewById to the target type, for example in the passbook screen. These casts are redundant with the current generic API, clutter the code and trigger lint warnings. Remove them without changing behaviour.

In Passbook's onCreate, each field is assigned with an explicit cast: passbook_balance and rk2_profit to TextView, passbook_go_detail and rk2_profit_linear to LinearLayout, and back_pass to ImageView. Since findViewById is generic and returns T extends View, the compiler infers the type from the field it is assigned to, so the casts add nothing. The same pattern appears in RK2Profit, Passbook_Details, ReferralHistory, FacerecognizerActivityLogin, and the outstation ride adapter's view holder. That includes the itemView.findViewById and viewControl.findViewById calls, which get the same treatment.

I'm only dropping the casts and leaving the lookups, ids and order as they are. I'm not moving to view binding, because that would touch the layouts too and is a much larger change. One edge case is a field whose declared type is not the real view class. The cast failed at that line before, and it still fails at that line now. Behaviour stays the same, so there is nothing new to test beyond a compile and a quick launch of each screen.